The listener callbacks in the Travel screen use generated parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped row, and it clashes with the readable names used elsewhere. The parameters should have meaningful names, and behaviour should not change.

In Travel, the two View.OnClickListener callbacks take their view as arg0. These are the ones that open Content and Currency. The AdapterView.OnItemClickListener on meet takes arg0 through arg3 and stores arg2 into pos. A reader has to remember the interface signature to know that arg2 is the row position. I'm renaming these to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. I'm not inventing domain-specific names, because these match what Directions and Education are being moved to. Directions and Education also fix their "postion" misspelling.

This is a pure rename of locals. Nothing outside the method body refers to them, so pos = position keeps the same value. The stop-before-audiofun ordering stays as it is, along with its comment. The same rename applies in Talkaboutwork and the word-list screen for consistency. No behaviour test is needed beyond checking that it compiles and that tapping a row still plays the matching clip.